The completion callback that hands a received DNS answer to `SystemDnsServer.deliverAnswer` describes its fifth captured value as a start time (`startMs`), in its field name, constructor parameter, class comment and inline comment. The value it forwards in that slot is meant to be the link's revision number, so the naming tells readers something false about what is being passed. I want the callback to say plainly that it carries the link revision, so nobody treats it as a timestamp or feeds it one.

Today `ExchangeCompletion` stores the exchange, the runtime, the query bytes, the `NetworkLink` and a `long` it calls `startMs`. When it is invoked, it casts the argument to the answer bytes, null-checks it and calls `SystemDnsServer.deliverAnswer` with those captured values in order, answer bytes last. The class comment and the comment above that call both describe the fifth value as a start time. The value belongs to the link revision that `deliverAnswer` uses in that position. The mismatch is in naming and documentation, and it invites someone to construct the callback with a clock reading.

The fix is a rename. The field and constructor parameter become `sequence`; the class comment says link revision number and the inline comment says sequence instead of start time. The type stays `long` and the argument position stays the same, so the descriptor string passed to `super` keeps its `J` slot and needs no edit. Positional callers keep compiling. I considered adding a separate field next to `startMs`, but that would carry a value nothing reads. Changing `deliverAnswer` is not needed because its parameter is already this revision.

I still need to check each place that constructs `ExchangeCompletion` and confirm it passes the link's sequence and not a timestamp. A rename cannot catch a wrong long value. A test should build the callback with a known link and sequence, invoke it with some answer bytes, and assert that `deliverAnswer` receives exactly that sequence in the fifth position, with the other values unchanged. It should also confirm that a null answer still fails the null-check.